Request codes passed to startActivityForResult are hard-coded magic numbers such as 2034, 1019, 1021, 1012 and 1028. The same values are repeated across activities and fragments. Each code should be defined once, next to the activity it launches, so that callers and result handlers cannot drift apart or collide.

In this activity, the POI details screen is started with request code 2034. In onActivityResult, the same literal 2034 is checked before calling showLocationEditDialog on RESULT_OK. GMapFragment repeats 2034 for the same target. The only thing tying the launch to its handler is that both places happen to type the same number, so a typo or a reused value would quietly break the result handling. The clean fix is to let NPOIDetailsActivity own the code as a public static constant. Both the launch call and the check then refer to it.

I prefer this to a private constant in each caller or a shared catch-all constants class, because the code belongs to the destination. Other screens follow the same pattern: NSearchActivity, FeedSearchActivity, PostActivity and LostFoundPickerActivity. The constant has to keep its old value so behaviour does not change. A test should check that a RESULT_OK from POI details still opens the location edit dialog.